When a file download fails, the listener is still told the download finished. It gets a path to a missing or partial file, or an empty string if the failure came early. Callers then try to use a file that isn't there. A failed download should be reported to the listener as an error instead.

Right now, `doInBackground` in `DownloadHelper` catches any exception, logs it with `Log.e("Error: ", e.getMessage())`, and returns `strFileURL` anyway. If the failure happened after the path was built, that value points at a missing or half-written file. If it happened before, it is an empty string. `onPostExecute` hides the progress dialog and then always calls `fileDownloadListener.onDownloadFinished(strFileURL)`, so success and failure look the same to the caller. There is a second problem: `getMessage()` can be null, and `Log.e` probably rejects a null message, so I'll wrap it in `String.valueOf`.

My fix is to set `strFileURL` to null in the catch block and branch on it in `onPostExecute`. A non-null path still goes to `onDownloadFinished`. Null goes to `onError` with `R.string.server_error`, which needs the `R` import. I prefer null over checking for an empty string or testing whether the file exists, because it covers failures both before and after the path is set. I still need to check that every listener implements `onError` sensibly and that `context` is set here. A test should confirm that a thrown exception leads to exactly one `onError` and no `onDownloadFinished` call.